The networking helper that wraps Volley still writes its diagnostics through the old Logger utility, while the rest of the app (the payment parsers, for example) already logs through LogUtils. As long as this one class depends on the old logger, that class cannot be retired and request and response logging follows a different path from everything else. The helper should log through LogUtils like the rest of the code, keeping the same messages, tags and levels, with no change to how requests are sent, parsed or reported to callbacks.

At the moment every request method in VolleyApi logs through Logger. requestJsonObject, postString, postCommonResponse, requestTypedWithMethod and requestStringWithMethod all write an error-level line with the URL, request code and params, and most of them also write infoWithTag lines under the VolleyApi simple name. The anonymous getParams overrides log the params again, and in the GET/POST branches that only happens for POST. The shared listeners, VolleyErrorListener and the three response listeners, log the raw response or the error's localized message before they parse or call back. Logging is the only reason this class imports Logger.

The need comes from the logging consolidation. Other code, WxPrepayParser among it, already calls LogUtils.infoWithTag, so LogUtils is the utility in use now. VolleyApi is probably one of the last places holding on to Logger. Until it moves over, Logger cannot be removed, and the network traces go through a different utility from the parser traces that run in the same request flow.

I want a like-for-like swap: change the import to cn.dradaria.nubiashop.utils.LogUtils and keep each call's method, tag and message string as they are. I could use this as a chance to tidy the logging, for example merging the five separate error lines in postString into one, moving request dumps off error level, or dropping the useless getLocalizedMessage() call that comes before printStackTrace(). I am leaving all of that alone. Mixing message or level changes into the migration would make it harder to review and could break anyone who filters logcat on these exact strings. Those cleanups can be done separately later.

The main thing to check is that LogUtils offers the same two signatures this class uses: a static error(String) and a static infoWithTag(String, String). The parser confirms the infoWithTag form, but error(String) still needs a look in LogUtils itself. It is also worth checking whether the two utilities treat these calls the same way, for instance whether one of them is silenced in release builds. If they differ, what shows up in logcat changes even though the call sites do not. Nothing about control flow changes. The calls happen at the same points, including inside getParams and the onResponse/onErrorResponse callbacks. The existing quirks stay as well: requestJsonObject's error path still passes a null exception to callback.onError, and params.toString() is still evaluated eagerly in every log line that prints the params.

Other things have to move with this. I need to search the project for any remaining Logger references so I can tell whether the old class can go once this file is switched. That removal belongs with the other files in this migration, not in this class. The other files changing at the same time, such as the parser's message field rename, do not touch VolleyApi's behaviour, but the whole set has to compile together.

For testing there is little behaviour to pin down. The build must compile with no Logger import left in this class. Beyond that, one of the existing request paths, for example a stubbed server that returns a success and an error, should still reach the callback's onComplete and onError with the same request code as before. That shows the logging swap did not disturb the listeners it sits inside.